The habit form's reminder only offers a whole hour, changed one step at a time with a plus/minus stepper, so a reminder can't be set to a time like 20:57. Users want to choose a reminder's hour and minute. When an existing habit is edited, the form should show the stored reminder time exactly.

At present DateOwnerFragment loads an existing habit by setting reminderHour from TimeUnit.MILLISECONDS.toHours(habit.notificationsTime). The base BadHabitsFragment shows that field as "hour:00" and steps it around the clock with the plus and minus buttons. Any minutes in notificationsTime are therefore dropped. The base class is moving to a real hour-and-minute time. The hour and minute buttons open a time picker, the plus and minus buttons step the time, and there are am/pm toggles. reminderHour goes away, and the base calls showReminderTime(9, 0) as its default. So this subclass has to push both parts of the stored time through showReminderTime instead of assigning a field.

notificationsTime is in milliseconds. I take hours modulo 24 and minutes modulo 60 so the helper gets a valid clock time even if the stored value is odd. Seconds are ignored. The test picks 20:57 from the picker and presses plus. It expects the hour text to read "9" and the stored notificationsTime to equal 21 hours, so minutes have to carry into the hour. A round trip through editing an existing habit should probably be checked as well.